Rebooting the device from the app does not reboot it. The reboot call sends the same request body as a factory restore, so the router gets "system_restore" and ignores the reboot type it was asked for. Rebooting must really reboot, and must never reset settings.

Right now rebootSystem(String type) builds its setting request from generateRestoreSystemBody(). That body's goformId is "system_restore". The request tag is "reboot_system", but the type argument never reaches the body. So a reboot request either does nothing or performs a restore. The cause is the wrong body builder. I could add a flag to the restore builder, but the two operations are unrelated, and a separate small builder keeps the restore path as it is.

The new body sets goformId to "reboot_system" and puts the type under the key "pram". Other reboot_system bodies probably use that same key, so it is worth checking how the firmware expects the parameter to be spelled. A null type would be put into the map as-is, so callers should probably pass a real value. A test should check that rebootSystem sends goformId "reboot_system" with the given pram. It should also check that the restore request still sends "system_restore".